The GPS factory-test screen is hard to read and maintain because its names say little about what they hold. The elapsed-time counter is called `millseconds`, the two per-satellite maps are `mins` and `mins_2`, their SNR thresholds are `MIN` and `MIN_2`, and the GPS status snapshot is `sta`. The location service constant is also reached through the context instance instead of its class. I want these renamed to say what they mean: elapsed time, strong and good satellites, and their SNR limits. Pass/fail rules, timing and UI output must stay exactly as they are.

This activity runs a timer thread that sleeps `UPDATETHETIME` (1000 ms) per loop and adds the same amount to a long called `millseconds`. It then posts a message, and the handler logs the value, checks it against 60000 for the auto-test timeout and formats it into `tv_gps_costtime`. In the satellite-status path, every satellite whose SNR is at least `MIN` (40) goes into `mins` keyed by PRN. Every one at least `MIN_2` (35) goes into `mins_2`. The map sizes then decide whether the pass button is enabled or clicked. For the PCBA action that means two strong and three good satellites. Otherwise it means `SATELLITE_MIN` strong ones.

The code works. The trouble is that the names hide what it does. "mins" reads like minutes or minimums, not "satellites at or above 40 dB". "MIN" and "MIN_2" say nothing about SNR. "millseconds" is misspelled and doesn't say it is elapsed time. The GPS listener's local `sta` is an abbreviation with no gain. I'll rename these to `mElapsedMillis`, `mStrongSatellites`/`SNR_STRONG`, `mGoodSatellites`/`SNR_GOOD` and `status`. The strong/good pair matches the two tiers the pass conditions already describe in their comments. I also have to update the existing English comments that mention `mins`, `mins_2` and `millseconds`. If I don't, they will point at names that no longer exist. The Chinese comments describe the thresholds by value, so they stay correct without edits.

I considered also folding the two maps into one map of PRN to SNR, with counts taken by filtering. That would change how the counts are built, and it goes beyond a naming cleanup. The same goes for the never-cleared maps, the fixed 60000 timeout and the unused result of `isLocationFixed`. I'm leaving all of those alone so this change can be checked as behaviour-neutral. I'll also keep the threshold values 40 and 35 and `SATELLITE_MIN` exactly as they are.

The one non-rename edit is `mContext.LOCATION_SERVICE` becoming `Context.LOCATION_SERVICE`. It is a static constant, so reaching it through an instance only triggers a warning, and the class form resolves to the same value. I still need to confirm that `android.content.Context` is imported in this file. `mContext` is probably declared as a `Context`, but if the import is missing the class reference won't compile.

The renamed fields are private, and the constants are private final. No other class can depend on them, so renaming inside this file should be complete. Still, I'll search the file for any leftover use of the old names, including the log line, which keeps its literal "millseconds:" message text. I'll leave that message text unchanged so anyone grepping existing logs still finds it. Inside the listener, `status` has to replace `sta` in all three calls: `getTimeToFirstFix`, `getSatellites` for `setSatelliteStatus`, and `isLocationFixed`.

A test for this should pin down that nothing observable moves. Feeding satellite lists with SNRs just below and at 35 and 40 should produce the same enable/click decisions as before. Repeated PRNs should still count once. The auto-test fail path should still trigger once the elapsed counter reaches 60000 while the pass button is disabled. The elapsed label should show the same formatted time. Beyond that, compiling cleanly is the main check for a rename like this.